String checks in the product image code, and in several other screens, go through default-argument helper calls that carry an unclear bitmask and a trailing null. These should become plain calls that state every argument, so the checks read clearly and behave exactly as they do now.

When ProductObserver loads product images, it adds one ProductImageData per path. The third argument says whether the path contains "firebasestorage" or "shop-media", and it is computed with StringsKt.contains$default(next, …, false, 2, null). The mask value 2 and the trailing null are hard to read. They also hide the fact that ignoreCase is false. I want to call StringsKt.contains(next, needle, false) directly. False is what the default produces anyway, so matching stays case-sensitive and the flag keeps the same value. The trailing ProductImageData(0, null, false, 4, null) entry is a constructor call, not a string helper, so I leave it alone.

The same rewrite belongs wherever these helpers appear. That covers contains, split, replace, startsWith and substringAfterLast in the other observers and filters, and the coroutine launch calls, which get the empty context and the default start passed explicitly. substringAfterLast needs extra care: its missing-delimiter fallback has to be the receiver itself, not some other string. A test should pin down the image flag. It should be true for a URL containing "firebasestorage" or "shop-media", false for any other URL, and false for a case variant such as "FirebaseStorage".